The capture view's media code uses an id-holder class from the `media` package. That class now lives in `app.camera.data` as `TripleId`. Every user, including the dispatch function that pulls the first, second and third ids, must use the new type so the module builds against the shared data package.

MediaFunction is a mode-switched Function. Modes 4, 7 and 8 cast their argument to the old MediaIdData type and return firstId, secondId or thirdId. The other modes either parse a Uri, call into MediaItemLoaderImpl, or unwrap a map entry. The old type is being replaced by TripleId in app.camera.data. The field names firstId, secondId and thirdId seem to carry over, judging by how the loader builds instances with the same four-argument shape. So I only need to swap the import and the three casts. Nothing else in this file depends on the type.

I could add an adapter or keep a type alias in the old package. That would leave two names for one concept, so a straight rename is cleaner. The same swap has to happen in MediaItemLoaderImpl's lists and factory helpers, and in DispatchConsumer, MediaPredicate and MediaItemFilter. Any remaining reference to media.MediaIdData elsewhere still needs a grep.

Behaviour should not change. A test should check that modes 4, 7 and 8 return the matching id from a TripleId, and that a wrong argument type still fails the cast.